When a student reaches the end of a lesson, the lesson screen simply closes. The server never learns the lesson was finished, and the student sees nothing about what was practised or how their level progressed. Finishing a lesson should record it and show its summary.

Today the repository for lesson content can only fetch a lesson through getLesson. At the end of a lesson the shared view model's onLessonFinished just sends LessonSharedAction.Finish, so the activity closes. Nothing reports the end to the server and nothing gets a result back. The repository is the natural seam for this. I'm adding a suspend finishLesson(lessonId) that returns a LessonResultSummary, built from the summary model in the lesson_summary feature package. Keeping it beside getLesson means the view model reaches the server through one interface and not through a second client.

The view model then needs its own changes. It exposes lessonResultSummary as a StateFlow, null until the lesson is done. It takes the id from the loaded exerciseLesson, calls finishLesson, stores the result and sends a new ShowSummary action. Where lessonRepository is absent it still falls back to Finish. Every implementation and fake of LessonRepository now has to provide finishLesson. Tests should pin down that finishing calls the server with the loaded lesson's id and that the summary then shows. The test helpers need to expose the activity and check that the progress bar is full.